The workspace quotes loader still uses the older generic collection type for workspace entries, while the workspace now hands back its own collection of instruments. The loader should work directly with that collection: applying a stored quote order and collecting fetched quotes should both operate on workspace instruments. Hidden quotes also have a gap. Today they are marked only by forcing their instrument type to 0, so later code cannot tell a hidden quote apart from any other type-0 instrument. A hidden quote should carry an explicit hidden marker that the UI and other consumers can check.

Right now applyOrderedQuotes takes a SymbolicCollection. It reads the JSON stored under "ordered_quotes_wk_" plus the workspace name and walks the stored names from last to first. For each name it scans the main entries with getMainAt, which returns a UiState2, and moves the first entry whose name matches to index 0 with moveMain. The fetchQuotes method and its onProgress callback also type the workspace entries as SymbolicCollection, even though they already call getMainList() and get a WorkspaceList back. I want the loader to use WorkspaceCollection throughout, matching what workspace.getEntries() now returns. Other files are moving from BasicQuote and InstrumentBean to WorkspaceInstrument, so this is the same cleanup.

For the reorder, I read each item through getMainList().getItem(j) and cast it to WorkspaceInstrument, because the list's items are probably untyped. I do the move on c.mainList directly, since I am not sure the new collection offers a move wrapper like moveMain. I still need to check that sizeMain() matches the main list's size and that the main list only ever holds WorkspaceInstrument objects, or the cast will throw. The loop itself stays the same: names move in reverse so the first stored name ends up on top, names with no match are skipped, and a missing or unparseable order leaves the list untouched.

For hidden quotes, I keep setInstrumentType(0), because existing code probably relies on it. I add setHidden(true) in the same branch, backed by the new hidden field on WorkspaceInstrument. The loader never sets the flag to false, so non-hidden quotes rely on the field's default. That only holds if quoteItem is a freshly built object and is not reused; I should check that. Tests should cover three things. A hidden quote should come out with type 0 and isHidden() true. A normal quote should come out with isHidden() false. A stored order should bring the named instruments to the front in the stored order, skip unknown names, and leave the list unchanged when nothing is stored.